On the package payment page, the payment method box shows a card, but tapping "Change" under it does nothing. Users cannot pay for a package with any card other than the one picked for them automatically. The same gap exists on the invoice payment pages. Tapping "Change" should open the card choice screen with the user's payment methods. Once the user picks a card there, the page should show that card and pay with it, so users can pay with the card they want.

Today PackagePaymentFragment sets the title on paymentCiv but never gives it a change-click listener, so "Change" has no effect. Its presenter, like the invoice presenters, comes from MakePaymentPresenter. The load method in MakePaymentPresenter fetches the payment methods and takes the first valid, non-expired card from CardValidator.sortPaymentMethods. There is no way to override that choice, and the presenter does not keep the fetched list for anything else to use.

The fix goes in the shared presenter so the package page and both invoice pages get it together. It should keep the methods response, open ScreenType.CARD_SELECTION for a result under a request code, and apply the returned selection. In this fragment I attach the listener to paymentCiv so it calls getPresenter().changePaymentMethod(). I also override onActivityResult so that on MakePaymentPresenter.REQUEST_CODE_CARD_SELECTION it reads the CardSelectionViewModel from the "CARD_SELECTION_VIEW_MODEL_KEY" extra and passes it to onCardSelectionResult.

onCardSelectionResult ignores a null model and a null selection, so backing out keeps the current card. The cast in the fragment still dereferences data, though, so a cancelled result with no intent probably needs a look. load also has to remember the chosen card by id, so a reload does not quietly fall back to the first valid card. MakePaymentView needs navigateForResult, and whatever implements it still has to be checked. A test should open the package payment page, tap "Change" on the card input, pick a card by alias in CardSelectionFragment, and assert that the card input then shows that alias. The shared payWith helper in SignedInTest can drive these steps.